On the teacher search screen, if a single search request fails (for example, a network error), searching stops working for the rest of the screen's life: further typing in the search box does nothing. A failed request should instead show the user a short "搜索失败" (search failed) message and leave search live, so the next keystroke still triggers a new search.

Right now the text-change stream goes through switchMap, and each query calls ZaxueService.searchTeacher(charSequence.toString(), sn, rn) and returns that Observable as is. When that inner request errors, the error passes through switchMap into the outer chain and reaches the error Action1 in subscribe. That terminates the whole text-change subscription, as the existing comment there says. The handler is empty, so the user gets no feedback, and later typing silently does nothing.

The fix is to contain the error inside switchMap, on the inner observable. I add onErrorResumeNext there, and it returns Observable.empty() after showing a Toast. The failed query then just yields no results while the outer stream keeps running. Putting a retry or error handler on the outer chain would not work, because by then the text subscription has already ended. The Toast needs the main thread, so I place observeOn(AndroidSchedulers.mainThread()) on the inner observable before the error handler. Errors outside the request still end the subscription, so I update the comment to say so.

A test should check two things. After a failed search, the message appears and no result view is shown for that query. A later text change must still fire a new search request.